The dial helpers in ReportsWs check the CALL_PHONE permission through an unclearly named helper, `b.h.a.a_2.a`, and compare its result against a bare `0`. The same helper is used on the other dialing screens. Nobody reading the code can tell what that helper is or what `0` means, and it is not a recognisable AndroidX API. The permission checks should use the standard AndroidX permission check and compare against the named "granted" constant, so the intent is obvious and the code stays maintainable.

ReportsWs has three dialing methods that each guard the call on API 23 and up: the first dial method, `dialWithExtra`, and `dialShortCode`. Each calls `b.h.a.a_2.a(getApplicationContext(), "android.permission.CALL_PHONE")` and treats anything other than `0` as "not granted". In that case it requests the permission with request code 101 and returns without dialing. The helper's name gives no hint of its purpose, and the literal `0` hides the fact that it stands for the granted state. Transfer, Recharge, Reports, Smspkg, OptionsWs and Datapkg use the same helper, although some of them already compare against `PackageManager.PERMISSION_GRANTED`.

I am replacing each call with `ContextCompat.checkSelfPermission` using the same context and permission string, and comparing against `PackageManager.PERMISSION_GRANTED`. That is the documented AndroidX call. Its contract is the same: it returns granted or denied as an int. `PERMISSION_GRANTED` is 0, so the condition means exactly what it did before. I considered keeping the existing helper and only naming the constant, but that leaves the opaque dependency in place. The real goal is to use a known API.

The change is deliberately narrow. The SDK_INT > 22 guard, request code 101, and the return-without-dialing behaviour all stay untouched. The existing comments say callers still dismiss their dialog on that path, and I am leaving that as it is. ReportsWs needs new imports for `PackageManager` and `ContextCompat`. The other activities need `ContextCompat`, plus `PackageManager` in Reports.

After this, I should search for any remaining references to `b.h.a.a_2` to see whether that helper can go. A test should confirm that with CALL_PHONE denied, each method requests the permission with code 101 and starts no call intent, and that with it granted, the call intent is fired.